The video subtitle screen runs its own copy of the "show a loading dialog, run one ffmpeg command, then finish or report failure" flow. The other video-edit screens already share one helper for this. That helper can only end by opening another route with the output file, and the subtitle screen must instead return its result to the caller. So the subtitle screen keeps its own dialog, handler and injected Application.

Beyond that, the audio-extract, upend, crop and speed screens each repeat the same missing-video check and cache-path building. The goal is one edit flow used by every screen, with the same behaviour it has today.

Right now VideoSubtitlePresenter builds the drawtext filter and shows a DialogUIUtils loading dialog, using mApplication for the string. It calls EpEditor.execCmd with videoSumTime * 1000L and posts back through its own main-looper Handler. On success it sets result code 12 with a "videoPath" extra and calls killMyself. On failure it shows video_decoding_failed. It injects Application only for that string and nulls it in onDestroy. VideoEditJob.run already does the dialog, the handler and finishing the activity, but it ends by navigating to route/key/out. That is the only reason the subtitle screen cannot use it.

I am changing run so that its last step is a Runnable onDone, invoked just before activity.finish(). The subtitle presenter then passes a lambda that calls activity.setResult(12, …). Because onDone runs before finish, the result is in place when the screen closes. The ARouter navigation moves into a thin open(activity, videoPath, args, ext, route, key). It does the null check that shows video_none, builds the cache output path with the given extension, assembles "-i videoPath args out", and delegates to run. The four route-based presenters shrink to a single open call and drop their R, GeneralUtils and ToastUtils imports.

I could instead add a second run overload for the setResult case, but the callback keeps one code path for the dialog and error handling. A few things differ for the subtitle screen. The helper passes 0 rather than videoSumTime * 1000L as the duration; progress is ignored here, so that probably does not matter. It finishes via activity.finish() rather than killMyself, and it no longer checks mRootView for null. Once mApplication, mHandler and mLoading go away, the onDestroy override has nothing left to do, so it goes too. Some activities' killMyself and launchActivity overrides are being dropped alongside, and the contract interfaces still need a look to match.

A test should check four things. On success the subtitle screen finishes with result 12 and the output path under "videoPath". On failure it shows video_decoding_failed and stays open. open() with a null path shows video_none and never starts ffmpeg. Each route presenter still navigates with its output file under its key and the right extension.